When a user renews an expiring item and picks a photo from the phone's album, a file that does not decode as a picture currently crashes the renew screen: the code that compresses the picked file hits a null bitmap and throws a NullPointerException instead of stopping. What is wanted: if the chosen file cannot be read as an image, the screen stays open, nothing is uploaded, and the user sees the toast "图片读取失败，请重新选择" so they can pick another photo. A corrupt or unsupported file from the gallery should never take the app down.

In ExpireManageActivity, compressAndUpload loads the picked file through BitmapUtils.loadBitmap and then calls Objects.requireNonNull on the result. Its own doc comment admits that a file which cannot be decoded throws NullPointerException there. On a real phone, bytes that are not an image give no bitmap, so any broken or odd file from the album ends in a crash instead of a message. The cause is just that the null from decoding is treated as impossible.

The fix is to check for a null bitmap and return early after posting "图片读取失败，请重新选择" through the view model's toast live data, which the activity probably already uses for other messages. I prefer this to catching the exception or wrapping the whole method in a try. The null result is the normal signal that decoding failed, and an early return keeps uploadAvatar from ever being called. I leave the second requireNonNull, on the result of saveJpegToFile, alone. A write failure is a different problem from a bad pick, and I am not changing that path now. The doc comment should say what now happens on a decode failure.

The test drives the real flow in BoardTest. It opens the workbench tab, taps the header to reach the task board, and taps the handle button on the first row to open ExpireManageActivity. Then it taps the photo and chooses "从手机相册选择" in the "avatar" dialog. Robolectric decodes any bytes by default, so I turn off ShadowBitmapFactory.setAllowInvalidImageData first. Then a file of plain text behaves as it does on a device. The album setting points at that file. After idling the main looper, the test checks that the toast text matches, that renew.uploadedPath is still null, and that the activity is not finishing.